When a parameterized query has a quoted literal that begins with a placeholder key, such as '{query}%', the rewritten SQL loses the literal's closing quote. When a MySQL literal contains one of several keys, it also comes out wrong. The rewritten SQL needs to stay valid in both cases.

When the rewritten literal begins with startToken, the code strips the token and also chops off the final character with result.length() - 1. The endToken1 check that follows already handles the tail. So a literal like '{query}%' loses its closing quote after the prefix is removed, and the Oracle output cannot be the expected ? || '%'. I'm dropping that extra trim and leaving the end handling to the endsWith checks.

updateLiteralFunction loops over attribs and splits and re-quotes the literal once per attribute. With several keys, each pass runs on output the earlier passes already rewrote. Joining the attributes into one alternation with "|" and splitting once through WITH_DELIMITER handles every key in a single pass, and the length guard skips the work when there are none. The keys probably need to be regex-escaped, so that still needs a look. Tests should pin down the Oracle '{query}%' case and a MySQL query with uid and dn giving CONCAT('uid=',?) plus ordered params.